On the quote details screen, when the quote order info or one of its fields is missing, the total price, expected days and validity days show the literal text "null" (for example "¥null" or "null天"). Missing values should show a neutral placeholder "--" instead.

Today `quoteOrderInfo` is read with safe calls, so `totalPrice`, `expectedDays` and `totalTime` can be null. Kotlin's `toString()` on a nullable receiver and string templates both turn null into "null". That text is appended after "¥", set before "天", or placed inside the "${totalTime}天" template. The expiry check already falls back with `?: false`, so a missing flag counts as not expired and the validity days are shown. The data shapes are fine; the problem is only in how null is displayed.

I'll keep the fix local to the three display points, using `?.toString() ?: "--"` and `?: "--"` inside the template. The prefix "¥" and suffix "天" stay as they are, so the result reads "¥--" or "--天". The other option is to hide the views or return early when `quoteOrderInfo` is null, but that would change the layout, and a placeholder is enough. A test should cover a null `quoteOrderInfo` and each field null on its own, and check that no text contains "null". It should also check that an expired order still shows "已超时".